The Me tab of the user center has many entries (orders by status, after-sales service, wallet items, security, cart, collections, wallet, about, call, profile, settings), and settings has a shipping address entry. Nothing checks that tapping each one opens the right screen with the right URL and extras. A wrong URL or wrong target screen would go unnoticed until someone taps it by hand. We want an automated check that every Me-tab entry, and the address entry in settings, opens the expected page. That way routing regressions get caught early.

The user-center test class already has a meTab() helper that brings up the main activity on the Me tab. It also has tests such as exitLogsOutAndChatsAsGuest, which poll Backend.last. None of the existing tests click the individual entries. Each entry is wired to start an activity. Most go to AuthWebActivity with a "urlKey" extra pointing at an m.shop.example user page. A few go to native screens: MyCollectActivity, MyWalletActivity, AboutMllInMe, MyCallActivity, MyTwoCreateActivity and UserSettingActicity. The cart goes to the plain WebActivity. Some entries add an extra: security sends "whereFrom" set to "account_safe", and the call entry sends "com.rallelin.INTENT_PARAM_USERNAME" set to "lintong". I still need to confirm these values against the click handlers.

I want one test, not one per entry, because there are seventeen entries and they all follow the same pattern. It clicks a view, reads the next started activity from the Robolectric shadow, and compares the class name, the urlKey, and an optional extra. A table of rows keeps this compact. Native screens expect a null urlKey, which also confirms that no stray URL is passed. Rows with more than three elements carry an extra key and value to check.

The settings row comes last on purpose. I reuse its started intent to build UserSettingActicity, click my_shipping_address, and expect AuthWebActivity with the address_list URL. That URL is https, unlike the others, so the test should pin the scheme exactly. The waiting-status tabs differ only by composite_status (100, 101, 8), so the test must compare full strings to catch a swapped code. Clicks happen one after another on the same activity. getNextStartedActivity consumes the queue, so the rows can't leak into each other. If an entry's intent carries no extras, the extra lookup returns null and the assertion fails clearly.